The payment and delivery options tab header in the payments (JalriLix) screen offers no way to switch between the prepaid/online transactions list and the Bravarix Delivery COD list. A tap on the header should flip to whichever tab is not currently shown.

Today PaymentAndDeliveryOptionsViewHolder only declares its viewType constant. It offers nothing the layout can call when the user taps the tabs, so no TransactionTabEvent reaches the screen and the transaction list never changes type. I want a click() method the binding can call. It works out the target tab from what is currently visible: when binding.secondView is VISIBLE, the online payments indicator is showing, so the tap selects COD_BRAVARIX_DELIVERY. Otherwise it selects PREPAID_TRANSACTIONS. It then passes the event through performAction.

I read the state from the view instead of keeping a selected-tab field in the holder. A recycled holder could hold a stale field, while the visible indicator is whatever the screen last bound. The layout's click binding still needs a look to confirm it calls click(). The screen's handler for TransactionTabEvent also needs a look. A test should check that each visibility state of secondView sends the other tab's TransactionType.